The sound methods on ActionQueue carry names that have nothing to do with sound. A call like `drawRegion` loads a clip, `moveTo` plays one, `setPaused` switches sound on or off, `isReady` reports whether sound is on, and `resize` sets the volume. Anyone reading the game code or the tests is misled about what these calls do. The methods should be named for what they actually do.

ActionQueue's bodies already do sound work. The method named drawRegion reads bytes from SpriteBank into a slot and stores the loop count. moveTo returns early unless soundOn is set, then plays the slot. setState just calls stop(). setPaused assigns soundOn and stops playback when it is false. isReady returns soundOn. isAllowed checks whether the slot's Player is STARTED. resize stores the volume percent and applies it. The doc comments already say this plainly. Only the names are wrong, and they look like graphics or state-machine verbs, which makes call sites such as Ball's bounce or the menu toggle hard to read. The cause is naming alone, not behaviour.

So I rename each method to match its comment: loadSound, playSound, stopSound, setSoundOn, isSoundOn, isPlaying and setVolume. I keep the signatures and bodies unchanged. That includes the unused flag argument and the unused state argument of stopSound, because callers still pass them. These are public methods on a class that implements ActionHandler, so I need to check whether the interface declares any of the old names. If it does, the interface must change too.

Every caller must follow the rename. That covers Globals (loading, menu toggle, scene changes, exit), Missile, Ball, and the MenuTest and GameStartTest assertions. Since nothing else changes, the existing tests should pass unchanged apart from the names. They already cover sound on and off and the menu track playing at 25 %.